Uploads for PDF tools like split and shrink go straight to fixed S3 bucket addresses, whatever backend environment the app is set to. Uploads should go to the same host as every other backend call. Then a local or test backend receives them and the convert flows can be exercised end to end.

Today BUCKET_URLS in Constants is a fixed map. Each ident ("default", "virginia", "pdf") points to a hard-coded S3 URL template. The bucket name fills the host part, and the last path segment is the key prefix. Every other backend URL follows AppConfig.baseUrl, so uploads are the odd one out. A backend-backed test of split/shrink, such as a ConvertFilesTest on the tools tab, could never see the upload. I'll build each entry as AppConfig.baseUrl plus "%s/<prefix>". The bucket name then becomes a path segment rather than a subdomain, and the prefixes stay the same.

The map has to be a getter, not an eagerly built val. AppConfig.baseUrl can change at runtime, for example when a test or the settings switch environments, and a val would freeze whatever was set when Constants first loaded. Concatenation assumes baseUrl ends with a slash. I still need to check that, and also check whether the backend serves these paths and whether callers that format these templates rely on the old S3 host form. A test should pin that a split PDF uploads to, and downloads from, the configured backend.